Usernames with leading or trailing whitespace, such as those pasted or entered with an autocomplete-added trailing space, are mishandled at login. Validation rejects them, or judges the untrimmed text, and the raw value goes into authentication and credential storage. Surrounding whitespace should be ignored everywhere, so that "demo " or " alice123" validates and logs in like the clean name.

The validation function already computes `trimmed` by stripping leading whitespace with a regex and then calling `trim()`. It then ignores that value and checks the raw `username`. So "demo " misses the demo shortcut, and "abcdef " fails on the space check even though the name itself is valid. The login path has the same gap. It passes `state.username` unchanged to `getAuthToken.execute` and `storeLoginCredentials.execute`, so the token request and the stored credentials keep whatever whitespace the user typed.

I'll point the validation at `trimmed`. That covers the demo comparison, the empty check, the `length < 6` check and the internal-space check, so "abc de" still fails. I'll also trim the username at both call sites in the login flow. I'm leaving the password alone, because whitespace can be a real part of it. I could trim once in the reducer, but that would change what the text field shows while the user types. Tests should cover "demo " bypassing the checks, " abcdef" passing, "abc de" and an all-whitespace name failing, and the token and storage calls receiving the trimmed name.